The settings link handlers set intent flags with the raw number 268435456 and lean on a comment to explain that it means "new task". The splash screen does the same with a character literal for the fullscreen window flag. Readers have to trust those comments to know what the numbers mean. The flags should be written by their framework names so the meaning is clear from the code itself, with no change in behaviour.

In SettingsLinkListener, the terms and privacy click paths each build a VIEW intent and call setFlags(268435456) before startActivity. The comment beside each call says that number is FLAG_ACTIVITY_NEW_TASK. I'm switching both calls to Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the page still opens as its own task. The comments then only need to keep what the code can't say: that startActivity throws when nothing handles the VIEW intent, and that the page launches separately. I'm not adding exception handling around startActivity here, since that would change behaviour and this is meant as a readability cleanup.

SettingsActionListener uses the same literal and gets the same fix. SplashActivity passes '\u0400' as both value and mask to getWindow().setFlags. There I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. The constants are equal to the old literals, so a test only has to confirm the intent flags still equal the new-task flag and the splash window still sets only the fullscreen bit. Other magic flags in the project probably deserve a look too.